Toast calls across the app pass their duration to ToastUtils2.show as the bare integers 0 and 1. A reader has to know that these stand for the Android short and long durations. That makes the calls hard to read, and it is easy to pick the wrong length by mistake. I want every such call, including those in the short-video detail activity, to state its duration with Android's standard toast duration names. Each toast should still appear for exactly as long as it does today.

In TXShortVideoDetailActivity, ToastUtils2.show gets a literal 0 as its third argument in four places. These are the "不能关注自己" check when following, the "不能举报自己的内容" guard before reporting, and the two comment-result messages chosen by getCommentAudit() (0 for pending review, 1 for success). Other screens do the same with 0 or 1, for example FriendsFragment, BeAtFragment, PersonalSettingActivity and PublishContentActivity. The number works as a duration, but nothing at the call site says so. It also reads too much like the audit values that sit right next to it.

I'll swap each literal for the matching framework constant: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Those constants have the values 0 and 1, so every toast keeps its current length. I want to use Android's own names rather than define new constants in ToastUtils2, because the parameter is probably passed straight to Toast anyway. Changing ToastUtils2's signature or adding overloads would be a bigger change than the problem needs. In this file all four calls become LENGTH_SHORT, and the file needs an import of android.widget.Toast.

I must not swap the two values anywhere. Some call sites really are long, such as the publish-success and permission-denied messages. I also leave alone the 0 passed to ReportPopup's constructor, because that is a different parameter and not a toast duration. No behaviour should change, so a test would only need to check that each site still shows the same text with the same duration. Compiling every touched file confirms the Toast imports are present.